The room model has no plain text for the "ask for a full room" prompt and no guarantee notice for rooms that need one. It also cannot remember whether each selling point was already logged as seen, or keep the chat addresses of sub-room dialogs. The room cards and dialogs need all of these.

The wrapper already reads room properties through getPropertyValueText and exposes getAskFullRoomInfoValue, which returns a CharSequence and is probably styled for one spot. New callers only want the raw property text, so I am adding a plain getter for property 601. The guarantee text comes from property 602. It must be empty unless isGuarantee() is true, so that a non-guarantee room never shows a stale notice. Returning "" rather than null keeps callers free of null checks. For exposure logging I am following the existing isCancelPolicyLoged pattern: two per-instance booleans, one for each selling point, so each one logs only once per wrapper.

The chat addresses are keyed by room id in a static map. That means every wrapper and every page share it, and Java serialization skips it. Whoever opens a sub-room dialog has to clear the map; that call site still needs a look. Tests should check that the guarantee tip is empty when isGuarantee is false and holds property 602 when it is true, that the 601 text comes back unchanged, and that both exposure flags start false.